In ImageAdapter, the two image caching tasks name their doInBackground parameter videoUrl, though it holds an image URL that serves as the cache key. The name misleads anyone reading the image cache code. It should say what it holds, with behaviour unchanged.

Both background tasks in ImageAdapter take a varargs String parameter called videoUrl. The first reads its first element as the key for a stored Base64 value, which it decodes into a Bitmap. The second saves that first element in the url field, so onPostExecute can use it as the storage key, and encodes the view's current bitmap. Neither task has anything to do with video. The name is probably left over from copying the code from a video-related class, and it suggests the wrong kind of data.

Renaming the parameter to imageUrl in both methods fixes this. Only the parameter name and the references to it in each body change: the key lookup, the url field assignment and the encode and decode calls stay the same. A parameter rename has no callers to update and changes no behaviour, so no new test is needed. The existing image caching behaviour should simply still pass.